The exit dialog's setup code names its two buttons textViewnocancel and textViewyescancel. Those names are hard to read and suggest the wrong roles. The cancel and okay text views should get names that match their roles, so the click wiring is easy to follow. Behavior should not change.

In ExitDialogFragment, the FadeDialog is built from R.layout.dialog_exit. The code looks up txt_cancel_id and txt_okay_id, null-checks each lookup, and casts them to TextView as textViewnocancel and textViewyescancel. The cancel view gets a DismissClickListener. The okay view gets an anonymous OnClickListener. The name "yescancel" on the okay button is confusing, because the button does not cancel anything. I will rename the two locals to cancelText and okayText, so they match the view IDs and the cancelView and okayView variables they come from. Nearby dialog classes are getting similar naming cleanups.

This is a rename of local variables only. The lookups, the Intrinsics checks with their message strings, the casts and the listeners all stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test is not really needed. At most, a quick check that cancel dismisses the dialog and okay still runs its handler would confirm the behavior is unchanged.